A region can report "exit" twice. When the last beacon leaves the list because an out-of-radius frame arrives, and at the same moment the timeout pass empties the list, both paths can see the list empty with the region still marked as inside. Each then reports a state change. The same race can produce a doubled "enter". Each enter and exit should be reported exactly once per transition, however frames and timeout checks interleave.

Right now `MonitoringRegionState` takes `lock` to change `mBeaconsList`, but releases it before it reads `mBeaconsList.size()` and `mInRegion` and decides whether to flip `mInRegion` and set `result`. Three places release early: the in-radius path after adding or replacing the frame, the out-of-radius path right after `mBeaconsList.remove(indexInList)`, and the timeout update right after `removeAll(framesToRemoveList)`. Because of that window, two threads can both pass the `mInRegion && mBeaconsList.size() == 0` check before either sets `mInRegion = false`, and both return true. The enter check has the same gap. The log line also reads the list size without the lock.

My fix is to move each `unlock()` so it follows the transition check. The size read, the `mInRegion` test and its change then happen together with the list mutation, as one critical section. The other option would be to make `mInRegion` volatile or atomic and compare-and-set it. That still checks the size and the flag separately, so it doesn't close the race. Keeping it all under the same lock is simpler. The branch that does not remove anything already unlocks on its own, so I leave it alone. Holding the lock across `Log.d` is a small cost. I should check that every path still unlocks exactly once, and whether the lock is reentrant where callers might already hold it. A test should run frame processing and the timeout update at the same time against a region with one beacon, and assert that exactly one exit is reported.